The tab strip in NavitationLayout gives every tab a fixed pixel width chosen by the caller, and the strip itself only wraps its content. On the wallet screen the tabs are 80dp each, so they bunch up on one side on wide screens and can overflow on narrow ones. The underline under the selected tab is always exactly as wide as a tab. What is wanted instead: tabs that divide the available width evenly, and a shorter underline, with its width set by the caller, that sits centred under the selected tab whatever the screen size.

Right now setViewPager takes a tabMargin and a tabWidth. Each TextView gets a LayoutParams of exactly tabWidth pixels with a left margin of tabMargin. The inner tabLayout is added with WRAP_CONTENT width, so the strip is only as wide as the tabs add up to. setNavLine creates the underline view tabWidth wide. select() places it with pure arithmetic: tabMargin + position * (tabWidth + tabMargin). That arithmetic only works because every tab has a known, fixed width. Once the tabs stretch to fill the row, the formula no longer knows where a tab is.

So I will make tabLayout MATCH_PARENT and give each tab a width of 0 with a weight of 1, so they share the row evenly and tabMargin still applies as the left margin. The second-to-last parameter stops meaning "tab width" and becomes the underline width, stored as lineWidth. The underline is created at that width. In select() I position it from the real geometry: the selected tab's getLeft() plus half of (its getWidth() minus lineWidth), which centres the line under the tab. I considered computing the tab width from the parent width divided by the tab count. That would duplicate what the weight already does, and it would break with margins. Reading the laid-out tab is simpler and always matches what is on screen.

The catch is timing. setNavLine calls select() right away, usually from onCreate, before layout has run. At that point getLeft() and getWidth() are 0, and the line would be placed wrongly. To handle that I remember the selected position in a current field and add an OnLayoutChangeListener on tabLayout that re-runs select(current). The first layout, and any later relayout such as rotation or a size change, then puts the line back under the right tab. select() still checks navLine for null, so a layout pass before setNavLine is harmless. One thing still needs a look: tabs must not be null when the listener fires, because layout can happen before setViewPager has filled it. The tabs also change text size on selection, which can trigger relayout; that simply re-centres the line.

The only caller that needs updating is WalletActivity. It passes 80dp today, which should become 30dp for the line, with the tab margin staying 0. I should check for any other callers of setViewPager. A test or manual check should confirm that the tabs span the full width, that the line starts centred under tab 0 on first display, and that it moves under the clicked tab, including after rotation.